Several test classes each carry their own private copy of the same "launch the app, follow it to the tabs screen, and wait until the XMPP login has a connection" helper. FriendRequestTest and NearbyTest each have one named openTabs, and the More-menu test base has an equivalent one named tabs. The sign-up test also has a private helper that stores a registered account up to a given screen, and it repeats what signedInUser in the shared test base already does. These copies can drift apart. The wanted outcome is that every test gets these steps from one shared place.

Right now FriendRequestTest and NearbyTest each define a private openTabs. It calls follow(launch(), TabActivity.class), gets the XMPPManager instance, and waits for "login" until getConnection() is non-null. MoreMenuTestBase has a protected tabs() that does exactly the same thing. SignUpFlowTest has a private registered(screen) helper that registers a new number and fills the country code, number, user id, validation code, PIN and current screen. It returns only the user id. signedInUser in AppTestBase repeats those same preference writes, then adds the name and loginCompleted flags and always uses SCREEN_TAB_ACTIVITY.

I'm moving tabs() up into AppTestBase, keeping the name the More-menu tests already use, and replacing every openTabs call with it. MoreMenuTestBase then inherits tabs(), and its XMPPManager import goes away, as does the one in NearbyTest. FriendRequestTest still uses XMPPManager elsewhere, so its import stays. I'm also moving registered(screen) into AppTestBase and having signedInUser call it with SCREEN_TAB_ACTIVITY before setting the name and loginCompleted. The shared version returns the whole account array, because signedInUser returns that array, rather than only the id. That means the one SignUpFlowTest call site has to take element [0].

Ordering matters in one spot. signedInUser used to set the current screen after the name and loginCompleted; now the screen is set first, inside registered. These are separate preference writes that happen before launch, so the order probably makes no difference, but it is worth confirming. No new behavior needs testing. The existing friend request, nearby, More-menu and sign-up tests should pass unchanged, which shows the shared helpers behave the same as the old copies. Other test classes may still keep their own copies, and that needs a look.